The widget click handler in WidgetUtils passes a bare magic number, 201326592, as the PendingIntent flags. Readers have to work out what it means. The code should state its intent plainly, matching the other intent-flag call sites in the project, and its behaviour should not change.

In the WidgetUtils update loop, each widget's root gets a broadcast PendingIntent. The intent targets the APPWIDGET_UPDATE action and carries the OPEN_APP extra, with request code 0 and flags given as the literal 201326592. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I can confirm this from the comment that sits beside the matching call in SubscriptionWidgetUpdater. Nothing is broken, but the literal hides two important facts: the intent is immutable, and its extras are refreshed on every update.

I'll use the named constants, joined with Kotlin's `or`, so the int value stays the same and the behaviour is unchanged. I'll convert the Java sibling at the same time and drop its now-redundant explanatory comment. The other intent-flag literals in the project, such as FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, SINGLE_TOP and GRANT_READ_URI_PERMISSION, get the same treatment for consistency. A test could check that the flags passed to getBroadcast still equal 201326592, and that tapping the widget still sends OPEN_APP.